The order list test only checks how many rows each status tab shows. It does not check which action buttons each row offers. A row could show "pay now" on a shipped order, or miss "confirm receipt", and the test would still pass. The test should pin down, per order state, the delete icon and the buttons a row shows, both on a status tab and on the all-orders tab.

Today eachTabListsTheOrdersOfItsStatus seeds orders for statuses 0, 1, 3 and 4, with status 3 marked isComment = "1". It opens OrderActivity and waits until each tab holds the expected row count. Nothing looks inside a row, so the bottom actions can be wrong without the test noticing. The awaiting-receipt state (status 2) is not seeded at all, which leaves "查看物流" and "确认收货" untested. I add order 2, "待收货的". The expected per-tab counts probably depend on it, so they need a look to be sure they still match.

I'll write a small helper that finds a row by its goods name through TestShop.row. It reads isShown() on icOrderDelete, tvBottomTitleLeft and confirmTakeGoods, and joins what is visible into one string, with "X" standing for the delete icon. Comparing a single joined string makes failures readable and also catches extra buttons, not just missing ones. I check the awaiting-receipt row on tab 3. Then I select ALL, wait for its count, and check all four kinds: pay-only, none for awaiting shipment, logistics plus confirm, and delete plus buy-again for the reviewed order. Checking both tabs guards against the adapter choosing buttons differently per list.